When the user dismisses the "¿Has aparcado?" prompt with cancel, or a new background run starts, the stored position to unpark survives, so stale data from an earlier detection can leak into later runs. Cancelling should forget everything, yet a later tap on unpark must still unpark the car.

Today the ACTION_CANCEL branch in UnparkReceiver and the restart path in AlarmManagerBroadcastReceiver both call clearPositions on the helper. Neither one touches the "positionToUnpark" entry in Common.getStorage. The comment on the restart path says a new run never carries over the previous run's positions. That is only half true while the index stays in storage. I will remove that key next to each clearPositions call, so both paths forget the same things. Deleting the key where it is later read would be the wrong fix, because unpark still needs it when no cancel has happened.

The risky case is a tap on unpark after cancel, from the same notification. With the positions and the index gone, unpark probably goes ahead without a fix, and I will check that it does not crash on the missing key. In both notification tests in AutoParkJobsTest, the ones for LocationService and BackgroundService, I will send the cancel action and then the unpark action. Each test should still show the "Has dejado tu plaza. Ganas 5 puntos" toast and a server car that is not positioned.